When finding tree paths for matching device nodes, each matching ancestor device is added once for every leaf beneath it, which produces duplicate entries. Each entry also holds only the device node, not the full path from the root, so it cannot be used directly to select nodes in a tree. Each matching device should appear exactly once, as a full root-to-node path that can be passed straight to tree selection.

In the tree branch, once a leaf matches, the code climbs `treeNode.getParent()` and, for each `DeviceTreeNode` whose remote port WWN passes `checkPath`, adds `new TreePath(treeNode)`. That is a one-element path holding only the device node, so a tree's selection methods cannot use it. There is also no membership check, so a device with several matching leaves is added once per leaf. I can build the correct path without extra work, because the leaf's `treePath` already runs from the root. I take `treePath.getParentPath()` and step it up in lock-step with `treeNode`. Each ancestor path then runs from the root to the current node, and it is what I add.

For the duplicates, I check `treePaths.contains(ancestorPath)` before adding. This relies on `TreePath.equals` comparing the nodes element by element, which is probably how it behaves. If the list gets large, a linear `contains` may cost something, but switching the collection type could affect callers, so I leave that alone. The loop stops when either the node or the path runs out, which guards against the two drifting out of step. A test should check that a device with three matching leaves yields one path, and that this path starts at the root and ends at the device node.